The generated Hilt base class for the documents fragment, like its siblings for other fragments and bottom dialogs, is wired to a set of in-app helper classes under `app.di` instead of to Hilt's own runtime. These cover the component manager, the component-holder interfaces, preconditions, the get-context flag check and the view model factory helper. The fragment's injection, context wrapping, layout inflater cloning and default view model factory should come straight from the Hilt library the app builds against. Injection should then behave exactly as Hilt defines it, and these classes should stay in step with the library rather than with a parallel copy.

Today `Hilt_DocumentsFragment` extends `BaseFragment` and implements `GeneratedComponentHolder`. It exposes its manager as a `ComponentHolder`. In `onAttach` it checks, through `FragmentComponentManager.unwrapActivity`, that a repeated attach comes from the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context once and injects. It records `disableGetContextFix` from `ContextCompatCheck.isDisabled`, gets its default factory from `HiltViewModelFactoryHelper.createFactory`, and clones the inflater onto a context from `FragmentComponentManager.createLayoutInflaterContext`. All of these come from `app.di.*` packages, not from Hilt.

The behaviour the class wants is exactly Hilt's, so I'll point every reference at the Hilt runtime. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`, and the manager from `dagger.hilt.android.internal.managers.FragmentComponentManager`. The activity lookup becomes its `findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory` with the same fragment and default-factory arguments. I could instead keep the `app.di` names as thin delegating wrappers, but that leaves a second surface to maintain for no gain. These classes should look like what Hilt itself emits.

The one call that doesn't map one-to-one by name is the inflater context. Hilt's manager has a `createContextWrapper` overload taking a `LayoutInflater` and a fragment, next to the one taking a `Context`. So `onGetLayoutInflater` calls `createContextWrapper(inflater, this)`, and overload resolution picks the inflater variant. I need to be sure it doesn't silently land on the `Context` overload, since the inflater is not a `Context`.

The rest of the flow stays as it is. The component context is still built only when null, so `disableGetContextFix` stays fixed at the first attach. The same-activity guard and its message are unchanged. I'll update the comment that names the flag check so it matches the new name. One edge case is a re-attach where the stored wrapper sits over the same activity. `findActivity` should unwrap it the way `unwrapActivity` did, so the guard still passes there and still fails for a different activity. That is worth confirming against Hilt's implementation.

The same switch applies to `Hilt_GiftFragment` and the bottom dialogs. Of those, the bottom dialogs import `flags.ContextCompatCheck` and use bare `managers.FragmentComponentManager`, and they call `Preconditions.c`, which needs to become `checkState`. Other generated classes probably need the same treatment, and once nothing references the `app.di` helpers I should check whether they can go. For tests, the project must compile against Hilt alone. A second attach from a different activity must throw with that message, and one from the same activity must not. `getContext()` and the inflater's context should both be the fragment's wrapper, and the default view model factory should be Hilt's fragment factory wrapping the base one.